The function builder cannot give return statements anywhere to jump to, and block scopes cannot tell how many variable slots are in use. Return statements should reach the routine's closing return instruction, and each block should free the variables it declares when it ends.

FunctionBuilder holds a constant pool, type sets, parameter names and a stack size, but nothing that stands for the routine's exit. The module compiler wants to place the closing return opcode at a label and have return statements in the body jump to it. So the function needs one IntOperand, created with the builder and exposed by getReturnLabel. Its value is the address of that return instruction. A label owned per function is simpler than having the compiler thread one through every statement.

Blocks also need a depth to restore. Variables take slots in the order they are declared, as children of the scope, so the child count already is the depth. I'll expose it as getStackDepth instead of keeping a second counter that could drift out of step. A test should check that jumps from returns, including returns inside loops, land on the final return instruction.